Across the codebase, files import ConstantsRepository2 under the alias ConstantsRepository. Readers can't tell which repository a class really depends on, and searching for the real type misses these sites. Every use should refer to ConstantsRepository2 by its actual name, with no change in behaviour.

In this fragment, the import of app.constants.ConstantsRepository2 carries the alias ConstantsRepository. The `tracker` property is injected through Koin's `inject<ConstantsRepository>()`, which resolves to ConstantsRepository2 anyway. Because the alias hides the real type, anyone reading the fragment or searching the project for ConstantsRepository2 will not find this dependency. The same aliasing appears in many view models and helpers, including SchemeStateViewModel, CardDesignLoader, FriendsViewModel, the VelleVan classes, RatingViewModel and others.

The fix is mechanical. I drop the alias from the import and name ConstantsRepository2 in the `inject` call. Since the alias pointed at the same class, the Koin lookup key does not change and nothing needs to change in DI. I handle the other aliased files the same way, and it's probably worth searching for any remaining `ConstantsRepository2 as` imports. Some imports alias other types, such as MeRepository2 and CardRepository2. I leave those alone because this task is only about the constants repository. No behavioural test applies here; the check is that the project compiles and the injection still resolves.